The mapping from a stored personal-data entity to the PersonalData model reads the entity's fields directly. This ties the mapper to how the entity stores its values and will break or misbehave once those fields stop being directly reachable. The mapper should read every value through the entity's public accessors, with the same ten values in the same order.

Right now toPersonalData builds a PersonalData positionally from ten raw fields of PersonalDataEntity: id, repay, income, mobile, nationalCode, fatherName, customerName, accountNumber, customerFamily and paymentAmount. Because it reaches into the fields directly, it depends on those fields staying visible and skips any logic the entity's accessors might apply. The other files changing alongside this probably tighten that field access, so this call site has to move to the getters: getId(), getRepay(), and so on through getPaymentAmount(). Changing the getters' visibility or keeping a back door into the fields would just keep the same coupling.

The comment above the call matters more than the switch itself. The constructor is positional, and two swapped arguments of the same type would still compile. So I keep the argument order exactly as it is and change only how each value is read. A test should fill an entity with a distinct value in every property, especially the several string ones like the names and numbers. It should then check that each one lands in the matching PersonalData property, so any accidental reordering is caught.